The loyalty screen has two bugs. Tapping the redeem button when no user session exists crashes the app, because the session ID lookup throws. Loading the first extra page of points history wipes the whole points card, including its header and divider, so the list loses its title. Tapping redeem without a session should do nothing, and the card's header and divider should survive pagination.

The redeem click listener calls LoginHelper.getSessionId().get() without checking it, and the comment there says outright that get() throws when no session is present. The fix I want is an early return when the Optional is empty, placed before the spinner is made visible. If the guard came after that, the progress view would stay on screen with nothing to hide it, since displayLoyaltyProfile only hides it on success. I'm choosing to do nothing silently rather than prompt a login, because that is the smallest correct behaviour. A test should check that a tap with no session neither throws nor shows the progress view.

In the pagination handler, when pageLoadCount is 0 the code calls pointsLayout.removeAllViews(), and that also drops the header and divider. I could remove only the preview rows, but I don't know which child indexes those are. It is simpler to clear the card and then add pointsLabel and pointsDivider back. For that to work, those two views must have no other parent after the removeAllViews call, so I'll confirm they are fields that are only ever attached to pointsLayout. A test should check that after the first extra page the label and divider are the card's first two children, and that later pages only append.